The login modules pass the token type to the server as bare numbers, 1 for SSO and 2 for role picking or local SSO. Nobody reading the code can tell what those numbers mean without the comment beside them. Express the token types through named values shared with the rest of the library, so they stay consistent and are easy to read.

Right now PingLoginModule puts the literal 1 under RequestParameter.TOKEN_TYPE when ac.isUseSSO() is true. It puts 2 when role picking or local SSO is enabled, and no type at all otherwise. ExplicitLoginModule repeats the same literals. The meaning lives only in comments, and the two modules could drift apart from each other or from whatever ExtraFields already defines for token types. I'll use ExtraFields.TTYPE_MASTER and ExtraFields.TTYPE_LOCAL_MASTER instead of adding new local constants. The token model probably already names these types there, so the request and the token share one source. I still need to confirm those constants really equal 1 and 2, and that their Java type is one the request encoding handles the same way as the int literals.

The branch conditions stay exactly as they are. Only the values change, and the case where no type is sent is untouched. ExplicitLoginModule gets the same edit. Alongside this, the other literal defaults (480, 1440, the 30000 read timeout, the 10000 connect timeout) move into Constants. A test should pin that each mode still sends type 1, type 2 or no type, exactly as before.